The CTM and mural registration helpers in the block state provider take a block parameter that they never use. Every caller still has to pass it, which is misleading. They should take only the name they actually work from, so the signatures say what the helpers depend on.

Inside the loop over blocks, ModBlockStateProvider dispatches on index lists. When contains(ctmIndices, i) or contains(muralIndices, i) is true, it calls registerCTMBlock or registerMuralBlock with both the DeferredBlock and its name, then continues. Both helpers start by writing a custom blockstate from the name: writeCTMBlockstate(name) and writeMuralBlockstate(name). As far as I can tell, neither ever reads the block argument. That dead parameter suggests the output depends on the block instance when it really depends only on the string.

I will remove the DeferredBlock parameter from both helpers and update the two call sites in the loop. I am not adding a use for the block, because nothing in these helpers needs it. The remaining bodies stay unchanged. Before I edit, I still need to read each full body to confirm block is truly unused, and to check that no other caller passes it. A compile is the main check here, because the generated JSON should come out the same as before.